With several HTML editor windows open, choosing a menu command in one window applies it to whichever HTML form was opened last, not to the window whose menu was used. Commands should always act on the form where the user picked them, so edits don't land in the wrong document.

HTMLForm's constructor stores itself in the static setMenuesHTML.parent and setMenuesHTML.ac. Every new form overwrites both fields. StartCommand and the Middleware calls use parent as the target editor, so they reach the most recently constructed form. actionPerformed already runs on the form whose menu item fired, because each form registers itself as that menu's listener. That makes it the right place to fix the target: I set setMenuesHTML.parent=this just before StartCommand runs. I'm keeping the static fields rather than threading the form through every Middleware call. That would touch far more code, and since menu events arrive one at a time on the event thread, resetting parent per event is enough.

I also update the constructor comment, which now describes the last-opened behaviour wrongly. CSSForm and setMenuesCSS have the same pattern and get the same treatment. A test should open two HTML forms, fire a menu item from the first one, and check that the inserted text appears in the first form's editor, not the second's.